Several view holders and handlers use throwaway local names like tmpTextResID, tmpUserInfo, tmp, bundle1, ssid1 and str. These hide what each value holds and make the display logic harder to read and maintain. They should be renamed to descriptive names, with behavior unchanged.

In MemberTypeHolder.viewItemUpdate, a local tmpTextResID picks R.string.recv_authorization_user when the member type is MEMBER_TYPE_MASTER_USERS. For every other type it picks R.string.send_out_authorization_user, and it passes that value to memberTypeTextView.setText. The "tmp" prefix tells a reader nothing the type doesn't already say. The value is simply the text resource for the label, so textResID fits. The same prefix, and similar names such as tmp, bundle1, ssid1 and str, show up in sibling classes. I'll treat this as one naming pass across those holders and handlers rather than fixing this one alone. For example, tmpWechatUserInfo becomes wechatUserInfo and str becomes applianceNameText.

This is a rename only. The ternary condition and both resource IDs stay exactly as they are. I have to catch every use of each local, including the one passed as the URL argument to the async avatar download in MemberInfoHolder. A test should confirm that master users still get the received-authorization label and every other type gets the sent-out label.